When syncing with the cloud, if the user's stored record cannot be read as user info, the sync quietly stops. The rotating sync icon keeps spinning and the caller never learns that the sync has finished. Every sync attempt should end cleanly, with the finish callback fired and the spinner stopped.

In two success listeners in FireStore, the code turns the fetched document into FireStoreUserInfo with it.toObject(...). In the first, a failed conversion goes to a catch block that simply returns from addOnSuccessListener. In the second, a failure gives null, and the elvis operator returns right away. Either way the function leaves without calling listener?.onSyncFinish(successNum, failedNum) or SyncRotateView.stopRotate(). So the UI spinner keeps turning and whoever started the sync waits for a finish that never comes. The normal path probably does both steps later on, but these early exits skip them.

The simplest fix is to report completion at each early exit using the counters' current values, which are probably still zero at that point. In the catch block I add the two calls before returning. In the elvis case I swap the bare return for a run block that makes the same two calls and then returns. Wrapping the whole listener in try/finally would also cover these exits, but it could fire the finish callback twice if the normal path already reports it, so I'm keeping the change local. Other early returns and failure listeners in this file may have the same gap and still need a look. A test should feed in a document that cannot be converted and check that onSyncFinish runs exactly once and that stopRotate is called.